The data sources and repositories are inconsistent in what their flows emit. Some emit bare values, some emit untyped flows, and some use ad-hoc result wrappers. Because of this, callers cannot treat failures the same way everywhere. I want the application settings flow, and its peers, to carry success or error uniformly, so that errors reach consumers in one shape.

Right now `FirestoreApplicationSettingsDataSource.getSettings()` declares `Flow<ApplicationSettingsEntity>`. Its pipeline still runs the snapshot through `filterDataOrError()` and `mapErrorToNetworkDisconnectedErrorIfHasOfflineError()`, so it already deals in data-or-error values. The declared type hides that from callers. The same mismatch runs across the other sources: events use `FlowResult`, notices use a two-parameter `Result` with `DataError.Network`, and FAQ and shipping return `Flow<*>`. I am standardising on the domain `com.garladex.jyg_order8.domain.model.Result`. I am not keeping each module's own wrapper, because a single type lets use cases combine flows and handle offline errors the same way everywhere.

For this file, I import `Result` and change the override to `Flow<Result<ApplicationSettingsEntity>>`. The `ApplicationSettingsDataSource` interface and its consumers probably need the matching signature, and I still need to check them. A test should confirm that normal data arrives as a success result. It should also confirm that an offline Firestore error arrives as a network-disconnected error result instead of being thrown.